Other screens, such as the festive premium card and greeting dialogs, need to show the powder rangoli and a flickering diya. Today they can only get them through the lower-level view functions and their full parameter lists. Give them simple, ready-to-use composables with sensible defaults.

The file already has PowderRangoliView and PowderDiyaView. They take their arguments in a view-oriented order, with modifier first, and each parameter must be supplied. Callers outside this file would have to know that ordering and pass flags they usually don't care about. I add two thin public wrappers. PowderRangoli takes the collar, palette and fraction first and the modifier afterwards, and it defaults enabled to true and secondaryFraction to zero. PowderDiya has default values for everything and always passes true for the enabled flag. I don't change the existing view functions' signatures, so their current call sites are untouched. Doing it this way also matches the small delegating helpers going in elsewhere, such as premiumFrame.

Both wrappers delegate directly, so behaviour is the same as calling the view. A test should check that the defaults reach the view: secondaryFraction starts at 0.0, the diya is lit, and phase starts at 0.0. It should also check that the fraction lambdas are forwarded unchanged rather than evaluated once, so animation keeps working.